The Weixin group article list fragment no longer fits the app's shared networking and logging code. The old request manager, the old logger and the old group-object request tag are being retired. Sibling screens (the Weibo group article list, the hot article list, the Weixin group media list) are moving to the common HTTP client, the handler from the base fragment and the framework logger. This screen should follow them so the project builds as one. It should still load a group's articles, set up its swipe menus and react to collect and add-to-group events exactly as before.

Today this fragment leans on three things that are going away. Article loading calls `RequestManager.getInstance().request(...)` with the `groupBean` field as its request owner. Both swipe helpers are built with that same `groupBean`. The reset path logs through `AppLogger.log`. `groupBean` also works as a readiness flag. `loadData` returns early when it is null, and the `AddArticle2GroupEvent` handler branches on it. The other fragments in this migration already use `handler` from the base fragment, `HttpClient.getInstance().post(...)` and `Logger`. Once the base class and helpers stop offering the old pieces, this file will not compile until it follows.

The fix is to replace the old pieces one for one. I want no wrapper around the old request manager. Every sibling is going straight to `HttpClient`, and a shim would leave two request paths to keep alive. I use `handler` wherever `groupBean` was used: the null guard in `loadData`, the null check in the add-to-group event, the `ArticleSwipeHelper` in `initView`, the `ArticleSwipeHelper2` built on each load outside select mode, and the `post` call. The Weibo fragment does the same with its `requestTag`. The request itself does not change. It still goes to "articlegroup/articlelist?" with the same params, the `atype` from `ArticleTypeSelector.ARTICLE_TYPES[sortType]` and the empty `tagList`, and `WXArticleListCallback` still handles the result. The log line becomes `Logger.debug("wx reset")`.

The collect-change handler also needs a small type change. `event.getArticleList()` is probably being widened to return a list of some subtype of `BaseArticle`, because the hot article fragment makes the same adjustment. Assigning that to `List<BaseArticle>` would fail. The handler only reads from the list: it loops by index, matches on URL and copies the collected state. So `List<? extends BaseArticle>` is the right local type, and I avoid an unchecked cast that would hide a real mismatch.

There are some edge cases. The early return in `loadData` must still fire when there is no handler, so nothing is posted and no swipe helper is built for a fragment that is not ready. The empty branch of the add-to-group handler keeps its shape, so a null `handler` still means the event is ignored. In select mode the first swipe menu from `initView` stays, and outside select mode each load still replaces it with the `ArticleSwipeHelper2` menu. Because `groupBean` has been doing double duty as "has a group", I still need to check where `handler` is set in the base fragment. It must be non-null in the same lifecycle states where `groupBean` was, or loads could quietly stop. I also need to check that `ArticleSwipeHelper` and `ArticleSwipeHelper2` now accept the handler type in their constructors.

Tests should pin down a few behaviours. The fragment must compile against the new HTTP client and logger. With a null handler, `loadData` does nothing. With a handler, it posts to "articlegroup/articlelist?" with unchanged params and routes the result to `WXArticleListCallback`. Outside select mode the swipe menu comes from `ArticleSwipeHelper2`. A collect-change event carrying a list of `WeixinArticle` still updates the first article whose URL matches.